The application singleton's accessor is misspelled `getInstnace`, and that typo is spread through every screen and test that reaches the token or the mission API. Callers should use the correctly spelled `getInstance()` so the code reads clearly and new callers do not have to reproduce the typo.

In ManualCheckActivity's background sign task, the code builds a MissionSignRequest and calls `VolunteerApplication.getInstnace()` twice: once to read the token when the request is sent, and once to get the mission API for `mobileSign`. The behaviour is fine. Only the name is wrong. I rename the accessor to `getInstance` on VolunteerApplication and update every call site at once. I am not keeping a deprecated alias, because that would leave both spellings in use.

Every user has to change together or the build breaks. That includes CheckSubTeamActivity, FlightsActivity, FlightsVistorActivity, ChecksUserActivity, ProjectActivity, ProjectManagerActivity, GetMyProjectsActivity, MyProjectsFreagment, and the Issue5/Issue6 test helpers, plus probably other files, which still need a search. Nothing else changes. The token is still read when the request is sent, and exceptions are still caught the same way. The existing tests that go through these helpers only need to compile and pass unchanged. A successful build with no `getInstnace` left anywhere is the real check.